The boolean column helper for the step database is named `TypeConverters`, the same simple name as Room's `@TypeConverters` annotation. Every DAO and adapter that imports it invites confusion or an import clash. It should carry a name that says it converts booleans, with storage and reading behaviour unchanged.

The insert adapter for `PhoneDayStepEntity` encodes `isUploaded` as 1 or 0 and binds that raw value at index 3. It also calls `TypeConverters.toInt(uploaded != 0)` and ignores the result. The DAO and LiveData readers decode with `TypeConverters.toBoolean`. The helper's class name shadows Room's annotation, so I am renaming it to `BooleanConverter`. It only handles booleans, and a specific name avoids fully qualified references wherever the annotation is also needed. The encoding does not change, so rows that already exist still read back the same.

Every place that refers to the class has to move in one step. That covers this adapter, `StepDayDataInsertAdapter`, `PhoneDayStepDaoImpl`, `StepDayDataDaoImpl`, both LiveData classes, and probably the database class where the annotation lists the converter, which still needs a look. I am keeping the unused `toInt` call as it is, because this change should only rename. A test should round-trip true and false through insert and `findByUploaded`.